When a player turns background music or sound effects on or off in the settings, the choice does not stick. After restarting the app, the old setting comes back. The toggles should be saved right away so the player's choice survives a restart.

Right now each of the four toggle methods in SoundHelper flips its in-memory flag (mIsBgMusicEnable or mIsSoundEffectiveEnable). It then calls GlobalConfig.putBoolean with the "IS_BG_MUSIC_ENABLE" or "IS_SOUND_EFFECTIVE_ENABLE" key. GlobalConfig probably works like a SharedPreferences editor, where a put only stages the value until something commits. Nothing here commits, so the value is lost unless some unrelated code happens to commit later. I'll call GlobalConfig.commit() right after each put, inside the same guard, so a call that doesn't change the state still writes nothing.

I could make putBoolean commit on its own. That would change behaviour for every other caller that batches writes, so I'll keep the fix local to these four methods. I still need to check whether commit is synchronous and how cheap it is, because these methods run from UI clicks. A test should toggle each setting, then read GlobalConfig fresh (or rebuild SoundHelper) and check that the stored value matches. It should also check that a repeated call in the same state is harmless.